The parameter-setting code in DmdbSetValue reports its failures with bare numbers: 6007 for an unsupported conversion, 6004 for a value out of range, -2512 for a date out of range, 6052 for a decimal that is too long, and 6005 and 6006 for a bad interval type and an unsupported stream type. Nobody reading the code can tell what those numbers mean without looking them up, and they can drift from the project's central error table. The error calls should refer to the project's named error definitions. Callers must get exactly the same error codes as today.

Every setter in DmdbSetValue (setByte, setShort, setInt, setLong, the floating-point and BigDecimal setters, and the string, date, interval and stream ones), apart from one stream setter that ends in an if/else instead, ends its switch on sqlType with a default branch that calls DBError.throwSQLException(6007). The integer setters also check the range before normalising to BIT or narrowing to TINYINT, SMALLINT or INTEGER, and throw 6004 when the value does not fit. The long-to-DATE and long-to-TIMESTAMP paths throw -2512 when x exceeds 2958463. The BigDecimal path throws 6052 when the decimal text is longer than prec allows. The interval dispatch falls back to 6005, and one stream setter throws 6006 in its else branch. All of these are bare int literals.

The behaviour is correct. The problem is that the literals carry no meaning and are not tied to anything. The project already has dm6.jdbc.dbaccess.ErrorDefinition, which holds named codes, so this file duplicates that table with magic numbers. I plan to import ErrorDefinition and replace each literal with its constant. 6007 becomes ECJDBC_DATA_CONVERTION_ERROR and 6004 becomes ECJDBC_OVER_FLOW. -2512 becomes EC_DATETIME_OVERFLOW and 6052 becomes ECJDBC_PARAMETER_PREC_TOO_BIG. 6005 becomes ECJDBC_INVALID_TIME_INTERVAL and 6006 becomes ECJDBC_UNSUPPORTED_TYPE. The odd spelling "CONVERTION" is what the existing constant is called, so I use it as is rather than rename it in a shared class.

I could add private constants local to this class, or wrap the throws in helper methods such as an overflow() call. Local constants would make a second copy of the table, which is the very thing I want to remove. Helpers would change the call shape for no gain, and each call site is a single line anyway. Referencing the shared definitions directly is the smallest change that keeps one source of truth.

The main risk is a silent change of code. Before relying on the mapping I need to check in ErrorDefinition that each constant really holds the number it replaces. That matters most for -2512: its constant carries an EC_ prefix, not ECJDBC_, so it is probably a server-side code and may be defined differently. I also need to confirm that the constants are compile-time ints compatible with the throwSQLException signature. A mismatch in value or type would change which SQLException users see, and code that matches on error numbers would break.

Several comments in the file still mention 6004 by number, such as the BIT note that 300 fails while 5 becomes 1, and the SMALLINT note that 40000 fails instead of becoming -25536. Those comments stay accurate only if ECJDBC_OVER_FLOW equals 6004. I am leaving them alone here, and they are a cue for the value check above. No other file needs to change, since ErrorDefinition already exists and only gains a new user.

Tests should pin the observable codes so that a wrong constant shows up. setInt of 300 into BIT and setLong of 40000 into SMALLINT should raise 6004. An unmapped sqlType in any setter should raise 6007. A long above 2958463 bound to DATE or TIMESTAMP should raise -2512. A BigDecimal "1234.50" with prec 5 and scale 2 should raise 6052, while "123.45" and, with prec 3 and scale 3, "0.123" still pass. Hitting the interval fallback should raise 6005 and the unsupported stream branch 6006. Each assertion should check getErrorCode() on the SQLException, or whatever DBError actually sets, so that the same numbers come out as before.